Empty-or-null string checks across the app go through a helper called StringUtils2, an unclear name that suggests a duplicate utility. Callers should use one plainly named StringUtils helper everywhere, so the codebase has a single, obvious place for these checks.

In CourseListAdapter, the binder hides the ll_head LinearLayout when the item's mName is empty or null and shows it otherwise. The check goes through StringUtils2.isEmptyOrNull. The same call appears in many adapters, callbacks, popups and utility classes, both Kotlin and Java. So renaming the helper means updating every caller at once. In this file that is the import and the one call site. Nothing about the visibility logic changes, and the GONE/VISIBLE branches stay as they are.

I am not adding a wrapper or keeping StringUtils2 as an alias, because two names for one behaviour is the confusion I am trying to remove. I still need to confirm that StringUtils in the unnamed package exposes isEmptyOrNull with the same nullable-argument semantics. I also need to check that no other class already called StringUtils clashes on import, and that no remaining references to StringUtils2 are left anywhere. A compile of the whole project is the real test. A unit check that isEmptyOrNull returns true for null and "" would guard the behaviour.